The web page screen misbehaves in three ways. After its web view is destroyed and the screen comes back, the page stays blank. URLs that already carry a query string become malformed when a timestamp is appended. Tearing the view down can crash when the view's context isn't the expected wrapper. Resuming should always show the page, and cleanup should not crash.

Right now onResume only acts on an existing webView. It clears the cache and loads the URL with "?ts=" plus the current time appended, so each resume requests a different URL. If recycleWebView has already destroyed the view and the fragment comes back with its binding still alive, webView is probably null. The safe calls then do nothing and the page stays blank. So when webView is null and binding is non-null, I rebuild it with createWebView and add it to binding's clauseLayout before loading. The binding check keeps this from running after the view hierarchy is gone. I also need to check that destroyWebView really nulls webView and takes it out of clauseLayout. If it doesn't, the re-add could duplicate the view or never trigger at all.

Next, appending "?ts=" to a URL that already has a query produces two question marks. I pick '&' when the URL contains '?' and '?' otherwise. In recycleWebView, the hard cast to MutableContextWrapper throws when the context is something else, including the null case. A safe cast plus a safe-call assignment skips the rebase and still runs destroyWebView. Tests should check that a URL with an existing query gets "&ts=", a plain URL gets "?ts=", that resuming after recycle reloads the page, and that recycling a view with a plain context doesn't throw.